The list screens (bloggers articles, bloggers, newspapers, my teams, Gazzetta TV, live scores) each refer to the Groupie section and adapter types directly. Give them one shared, project-level vocabulary for these types so the screens read consistently and are easier to maintain.

In this fragment, `adapter` is built as `GroupAdapter<GroupieViewHolder>()`. The `sections` list is typed on Groupie's `Section`. When the bloggers load, a fresh `Section()` is created per blogger and filled with a `BloggerSectionItem`. The sibling screens construct the same pair of types the same way. The behaviour is fine. What I want is uniform naming, so every screen uses the same project-level alias for these two types. I'm using import aliases, `HomeHeaderItem` for `Section` and `ItemAdapter` for `GroupAdapter`, rather than wrapper classes. Aliases are purely compile-time, so adapter and section behaviour (add, clear, span count, click listeners) stays exactly Groupie's.

Every sibling file needs the same two aliases. Gazzetta TV and live scores also alias `NavDirections` as `MainDirections`. One thing to check: an import alias does not carry the `GroupieViewHolder` type argument. I need to confirm that `ItemAdapter()`, and the `lateinit` field typed as `ItemAdapter`, still resolve the view-holder type with the Groupie version in use. A test should pin down that each blogger still produces one header section in the adapter after a reload.